The custom keyboard popup keeps holding onto the keyboard object after it is dismissed or released, so old keyboard instances and their callbacks linger. The popup should also anchor to the edit text it serves, not some other view. Dismissing should clean up fully.

Right now releaseResource only nulls popupWindow and, if wCustomKeyBoard exists, calls releaseCallback on it. The static wCustomKeyBoard field itself is never cleared, so the keyboard instance and anything it references stay reachable after release. The dismiss path closes a showing popup and returns true without releasing anything. The comment in releaseResource warns that releasing only drops the reference and does not dismiss a showing popup. Calling releaseResource after popupWindow.dismiss() succeeds avoids that problem, because by then the popup is already closed. I'll also null wCustomKeyBoard inside the existing non-null check.

When the popup is shown, showAtLocation uses view as its anchor. I'll pass editText instead so the popup is tied to the field it edits. I still need to check that editText is always set at that point, probably the same parameter used elsewhere in the show method.

A test should check two things. After a dismiss that returns true, both static references are null. A second dismiss call returns without error.